Tapping a font in the backup list does not open its preview properly, because the preview screen cannot read the font reference the list sends it. Backed-up fonts should open in the preview, and the list should use FontManager's current setup entry point.

When a backup entry is tapped, the list fragment puts entry.data into "extra_font_data" and starts BackupFontPreviewActivity. That activity probably now expects a file location under that key rather than raw data. The same pattern shows in DownloadEntry, whose fontData is the path handed to the local preview. So I send entry.metaPath instead. I will not change the activity to accept the old payload, because a path keeps these preview screens consistent. I still need to check that every backup entry has metaPath filled, so no entry sends null.

Separately, onCreateView calls fontManager.setupAds(this, root). FontManager's entry point is now attach, as OnlineFontPreviewActivity already uses it, so I switch to that. The call order stays the same: it runs after initViews and before created is set. A test should open a backup entry and check that the preview reads the path and shows the right font.